The class that turns each Retrofit call result into an Observable is nearly unreadable. It refers to its types and methods through short, unclear names like bqr, brx, bsv, bwn and bqk, with calls such as a(), b(), c(), d() and e(). Nobody can tell which call reads the body, the status code or the error without guessing, and it cannot be checked against the RxJava, Retrofit or Timber docs. Please make it use the real library types and method names so it can be reviewed and maintained. The mapping from network and HTTP failures to typed errors should behave as it does now.

This class is a mapping function. For each call result it returns either an Observable of the body or an error Observable, or throws a RuntimeException. Every dependency is reached through an opaque short name. The class implements bsv over bqr and brx. It asks response.c() whether the call failed and response.b() for the throwable. It logs through bwn.a, bwn.c and bwn.d, and it walks response.a().a().a().a() to reach a URL. The logic is plain once you know what each name means. That is exactly what a reader cannot know today.

From how each call is used, the meanings are clear enough to pin down. bsv is RxJava's Func1 and brx is Observable. bqr is Retrofit's adapter Result. bqk is retrofit2.Response, and bwn is Timber. On Result, c() is isError(), b() is error() and a() is response(). On Response, d() is isSuccessful(), b() is code(), e() is body() and f() is errorBody(). The long a() chain on a 401 is raw().request().url(). The event bus's d() is post(). One overloaded name hides a real distinction. brx.b is called with the body and also with an exception. Those are two different operations, Observable.just and Observable.error. Spelling them out makes it obvious which branch emits data and which emits a failure. It also removes any chance of a Throwable being treated as a value.

I am only swapping in the real imports: Result, Observable, Func1 and Timber, plus a fully qualified retrofit2.Response for the local variable. I am not restructuring the method. A fully qualified name for Response is probably needed because a project class called Response also exists, and an import would clash or mislead. The generic signature of getInstance changes to Func1<Result<T>, Observable<T>>. Callers that hold the instance under the old types will need to be updated, and I still need to check those call sites.

The behaviour to keep is specific. A ConnectException becomes NoConnectionException. A SocketTimeoutException becomes ConnectionTimeoutException. Any other IOException becomes NetworkException. A failure that is not an IOException is rethrown as a RuntimeException carrying only the message. On a response that is not successful, the code is read and the error body is read as a string. If reading it fails, the error body stays empty and the failure is logged. A 401 gives EmptyException. It also posts CityChangedEvent unless the request URL contains "token/renew", so a failed renewal does not trigger another one. Codes from 400 up to below 500 go to their own branch. A successful response emits the body through Observable.just.

For logging, the connection error, the failed error-body read and the server-error line go to Timber.e. The line with the error URL goes to Timber.w. The message strings stay as they are.

A test should drive the function with fabricated Results and check each path. It should cover the three IOException subtypes and the RuntimeException for other causes. It should check that a successful body comes out unchanged. It should check that a 401 yields EmptyException and posts CityChangedEvent only when the URL lacks "token/renew". It should also check that an unreadable error body still produces the mapped error and does not crash.